The service-type toggle on the profile screen sends raw 1 or 0 to updateServiceType, so a reader has to guess which value means background and which means foreground. It should send the named service-type values instead. That makes the meaning clear and keeps it in step with how the device entity defines these types.

In ProfileActivity, the click on check_service_type calls firebaseManager.updateServiceType. It passes 1 when the box is unchecked and 0 when it is checked, then calls refreshProfile only if the update succeeds. The bare literals hide intent. I want to use constants on DeviceInfo, SERVICE_TYPE_BACKGROUND and SERVICE_TYPE_FOREGROUND, which means importing kr.co.weltalor.home2.entity.DeviceInfo. I assume that 1 means background and 0 means foreground. I still need to check that those constants exist with exactly those values, so that nothing sent to the backend changes. The same cleanup replaces magic numbers elsewhere, such as the date format style and the program-code index.

I am keeping the inverted-state logic and the refresh-after-success flow exactly as they are. The box still changes only when refreshProfile runs after a successful update. A test should pin down that an unchecked box sends the background value and a checked box sends the foreground value. It should also check that refreshProfile runs only when updateServiceType returns true.